After a CustomTagComponentEditor is uninstalled, its trigger listener stays attached to the custom component. A later trigger then reaches a null property change support and fails. Once uninstalled, the editor should stop reacting to component triggers, including after it is closed.

At present uninstall only clears propertyName and pcs, and the comment admits the trigger listener stays attached, so any trigger afterward reaches a null pcs. close() makes it worse: it detaches the listener, closes the component, and then re-adds the listener unconditionally in its finally block. Even if uninstall detached the listener, closing an uninstalled editor would re-attach it.

I plan to remove the listener from customComponent in uninstall. I will also make close() re-attach only when pcs is non-null, since pcs being set is the sign that the editor is installed. I prefer this to a null check inside the trigger handler, because a handler check would keep a dead listener registered and silently swallow events. Two edge cases matter: uninstall being called twice, and close being called before install. Both probably depend on removeTriggerListener tolerating a listener that is not registered, which I still need to check. Tests should confirm that a trigger after uninstall, and after uninstall followed by close, neither throws nor fires a property change, and that close on an installed editor still leaves it listening.